Tapping a paid room the user has already unlocked still treats it as a new purchase. They get the confirmation again, or a recharge offer if their current diamonds are below the price. Returning to a room they paid for should just open it, whatever their balance.

Right now, after Live_Room.get_room_by_id fetches the room off the UI thread, the UI-thread branch looks only at r_inst_amnt_to_unlock > 0 and an autocoding that isn't "0". It then compares the local balance against the price. Nothing asks whether this user already unlocked the instance. So a repeat visit shows the confirm dialog again. If the balance has dropped below the price, the user is sent to recharge for a room they already own. I'll ask helper_functions.check_if_unlock_a_paid_room_instance and treat "1" as unlocked. That call probably talks to the server, so it belongs in the background thread before runOnUiThread, not inside the UI runnable. I only make it when the price is above zero, so free rooms don't pay for an extra lookup. The existing paid branch is then skipped when the room is unlocked.

The same gate exists in the room browser view holder, live_feeds_view_holder.open_room and the profile popup, so each needs the identical check. Otherwise the tiles would disagree. The profile popup's condition lacks the autocoding test, and I'll leave that as is. The test should raise the price above the balance left after the first purchase: pay 60, leaving 40. It should then confirm that a second tap joins the room, shows no dialog, and leaves the server balance at 40.